The push-to-speech test only checks that PushSpeakService shows some foreground notification. It would still pass if the notification lost its "电脑告警" title or became dismissable. The test should pin down both the title and that the notification is ongoing. Separately, the test classes should stop borrowing the shared success-unwrapping helper from AuthPluginBridgeTest.

Right now VendorPushTest builds PushSpeakService from the started intent, runs create and startCommand, and asserts only that getLastForegroundNotification is not null. Then it drives the TTS init and returns the spoken text. That null check says nothing about what the user actually sees. I'll keep the notification in a local and assert two things. First, the EXTRA_TITLE in its extras reads "电脑告警". Second, FLAG_ONGOING_EVENT is set, so the alert can't be swiped away while speech is running. Checking the flags with a bitmask keeps the assertion independent of any other flags the builder adds. This needs an import of android.app.Notification.

The other point is the static import of data from AuthPluginBridgeTest. That makes several test classes depend on one test's internals. The helper is moving to the Page test utility, which already wraps plugin calls. It will throw an AssertionError when success is false instead of calling assertTrue. I'll switch this file's import to Page.data, and the other tests that used it change the same way.